The content and panorama validators repeat the same limits as bare literals in many places. The largest exact JSON integer, 9007199254740991, appears in every sequence, lease, offset and timestamp check, and byte sizes such as 1048576, 5242880, 65536 and 262144 are spelled out where snapshots, media, pointers and catalogs are checked. Comments explaining these numbers drift between copies. Each limit should be written once, under a clear name, and every check should refer to it. That way a bound cannot quietly diverge between the catalog, the bundle checks and the file staging code. No validation behaviour should change.

Right now the catalog validation in this class writes 9007199254740991L inline for "highest", for each lease's "sequence" and "expiresAt", for the metadata sequence in ready, and for the bound check in sequence(key). A comment above the "highest" check explains the number as 2^53 − 1, the largest integer a double holds exactly. The same literal, with slightly different comments, also sits in the file staging code, the bundle validation and the panorama state and pointer checks. Nothing enforces that these copies agree.

I want the constant to live on the shared refs helper, as ContentRefs.SAFE for the content side and PanoramaRefs.SAFE for the panorama side, and every call site to reference it. I will leave one short comment here saying SAFE keeps sequences within what any JSON reader holds exactly. I considered a local private constant in this class, but that only moves the duplication, because ContentFiles and ContentBundleValidation need the same bound. While I'm at it I'll name the size limits the same way. For content, SNAPSHOT covers the 1 MiB JSON limit and MEDIA covers the 5 MiB WebP limit. For panorama, CURRENT covers the 64 KiB pointer, CATALOG the 256 KiB catalog, and QUOTA the 96 MiB group total. The refs classes need these definitions added with values equal to the literals they replace, and I still need to check that they aren't already declared there.

Edge cases come down to type and value. The bounds are passed as long parameters, and the refs constants have to match whatever type the old literals had at each site. The int literal 5242880 passed to resource, and the ternary assigned to int limit in ContentFiles, both suggest that MEDIA and SNAPSHOT are probably int. SAFE must be a long. The sequence(key) regex still allows up to 16 digits, so the numeric comparison against SAFE stays the real bound. The messages "Content sequence key bounds" and "Stale content sequence" don't change.

Tests should pin that highest, lease sequence, expiresAt and the ready sequence accept 9007199254740991 and reject 9007199254740992. A 16-digit binding key above SAFE must still fail with "Content sequence key bounds". Snapshot, media, pointer and catalog size checks should keep accepting exactly the boundary value and refusing one byte more.